The insert helpers build a whole new select handler just to stamp CreatedDate with today's date. They also keep a Context field solely for that. Every table helper should be able to read today's date in the shared CreatedDate format directly, without creating a second database handler object.

Today getCurrentDate lives on DatabaseHandlerSelect. It formats the current date as "dd-MMM-yyyy" with Locale.ENGLISH, which is the one format the CreatedDate column uses. DatabaseHandlerInsert needs that date in addRecordIntoLogin and addRecordInEntryFormTable. To get it, it stores a Context and calls new DatabaseHandlerSelect(context) each time. So each of those two inserts constructs a second SQLiteOpenHelper only to format a string. Both subclasses extend DatabaseHandler, so the natural home is the base class. Moving it there lets the insert side just call getCurrentDate(), and the now-unused context field goes away. A separate utility class would also work, but the base already owns the table layout and the CreatedDate convention.

Select's public API stays the same, since getCurrentDate is inherited. SimpleDateFormat, Date and Locale imports move from Select to the base. Other callers of the Select method probably still compile, but that needs a quick check. A test should pin the exact format and English month abbreviation, and show that both inserts write it into CreatedDate.